The view binding classes for the payment dialogs and fragments, including the QR code payment dialog, look up their layouts and child views through an `AppResourceIds` holder. The rest of the module uses its standard `R` class. It is unclear whether `AppResourceIds` stays in step with the resources the build actually packages. If it drifts, inflation or `bind` could fail with missing-view errors, or pick up the wrong layout. These bindings should resolve layout and view ids from the module's own `R` class, so they always match the real layouts.

Right now `DialogPaymentQrCodeBinding.inflate` inflates `AppResourceIds.layout.dialog_payment_qr_code` with attach set to false, then adds the root to the parent by hand. `bind` then walks the required children inside the labelled `missingId` block. Each child gets its id from `AppResourceIds.id.*`: `br_footer_bottom`, `bt_negative`, `bt_positive`, `cl_timeout_qr_code`, `iv_background_qr_code`, `pb_loading`, `tv_notification_payment_qr_code`, `tv_payment_method_name`, `tv_warning_timeout` and `wv_qr_code`. The first null lookup breaks out with `id` holding the missing view's id, and that id feeds the error message. The control flow is fine. What worries me is only where the integers come from.

The bindings should take their ids from the same place aapt assigns them. That is the module's generated `R` class, probably in the `com.torratia.haint.android_interactive_sdk` namespace that the import already targets. What `AppResourceIds` is meant to be is unclear to me. Routing through it adds a second source of truth, and it can disagree with `R` when resources are added, renamed or merged. A disagreement would show up at runtime, either as a spurious "missing required view" or as a `ClassCastException` on a typed lookup such as the `WebView`. Pointing the code straight at `R` removes that risk.

I could keep `AppResourceIds` and make it delegate to `R`, or use a static import alias. Both keep the extra indirection, and they still leave readers wondering which class is authoritative. Changing the import to `R` and qualifying each reference as `R.layout` or `R.id` is mechanical. It matches what view binding normally produces, and it leaves the lookup order, the null checks and the `ViewLoadingBinding.bind(pbLoading)` step exactly as they are. The field names are the same too, since `R` should expose the same resource names.

Some details need care. Several ids, such as `br_footer_bottom`, `bt_negative` and `bt_positive`, are shared across different layouts. That is fine with `R`, because ids are global per package and each lookup is scoped to its own `rootView`. The included `pb_loading` layout is bound through `ViewLoadingBinding`, which probably still references `AppResourceIds` itself and needs the same treatment, otherwise its inner lookups stay on the old source. The comment about a non-`WebView` widget under `wv_qr_code` throwing `ClassCastException` still holds unchanged.

The same swap applies across the sibling bindings: `PhoneQuickPayFragmentBinding`, `FragmentInputUserInformationBinding`, `FragmentQuickpayBannerV2Binding` and the others. After that I should search for any remaining `AppResourceIds` references, and check whether the class can then be dropped or is still used elsewhere. For tests, I want to inflate each binding against its real layout and assert three things: `inflate` returns without the missing-view exception, every bound field is non-null, and `getRoot()` is the inflated layout. I also want one case binding a view tree that lacks a required child, and checking that the reported id is the `R.id` of the first missing view in lookup order.